The lead actions view model no longer builds. It imports a holder type named `t` from androidx.lifecycle and publishes through an `i` call, and neither name is clear or resolves. It also takes `UseCaseRunner` from an `rx` package, while the other lead retrieval view models import it from `core.presentation.runner`. The screen that loads a lead's tags and saves action tags needs these results delivered through standard observable LiveData again, so it compiles and behaves like its sibling screens.

Right now `tagsResult` and `updateResult` are built with `t<Result<...>>()` and filled with `.i(it)` inside the `subscribe` callbacks of `getLeadTags` and the update call. Neither `t` nor `i` is a clear name or a recognisable androidx.lifecycle API. The `UseCaseRunner` import also points at a different package from the one the other lead retrieval view models now use. The fix is to declare both fields as `MutableLiveData` of the same `Result` types and import the runner from `core.presentation.runner`. I keep the public field names, because the fragment probably observes `tagsResult` and `updateResult` by those names.

Other new view models follow a different pattern. They call `.run().observeOnMainThread { x.value = it }`, and the settings view model calls `postValue` in its publish helpers. Here I keep the existing `asLiveData().subscribe` chain and only swap the holder. I am not sure which thread that subscribe callback runs on, so I use `postValue`, which is safe from any thread, rather than setting `value`. One edge case is that `postValue` keeps only the latest of rapid successive posts. These are one-shot request results, so that should not matter. Still, it is worth checking whether a loading state followed quickly by a result could be collapsed. A test should use `InstantTaskExecutorRule` with fake `GetLeadTagUseCase` and `UpdateActionTagsUseCase`. It should check that calling `getLeadTags` or the update method delivers the use case's `Result` to the matching LiveData, on both the success and the failure path.